The home screen's generated binding classes, starting with CategoryBinding for the category layout, extend a base type called android.a.j and use a constructor argument of type android.a.d_2. They override and call members with unclear one-letter names such as a, c, d, e and g. Against the standard data binding library these classes neither line up with nor compile. I want CategoryBinding and its sibling home bindings to build on the library's real binding base class and its documented API, so the home screen inflates and binds normally. The bind() tag check, view slots and other behaviour must stay the same.

Today CategoryBinding extends android.a.j and takes an android.a.d_2 in its constructor and in the static bind(). It maps four view slots through a(...) and casts bindings[3], [0], [2] and [1] to asmrTv, rootLayout, songTv and yanjiTv. It then clears the root's tag and finishes with a(root) and d(). It overrides d() to set mDirtyFlags to 1 and call g(), e() to report whether mDirtyFlags is non-zero, a(int, Object) for variables, and c() to read the dirty flags. None of these names says what it does, and none matches the data binding library. That mismatch is the whole problem: the class is written against a base type that is not the library's ViewDataBinding.

The fix is to map each member onto the real API without changing its body. android.a.j becomes android.databinding.ViewDataBinding, j.b_2 becomes ViewDataBinding.IncludedLayouts, and d_2 becomes DataBindingComponent. From the bodies, a(...) with the slot count is mapBindings, a(root) is setRootTag, d() is invalidateAll, g() is requestRebind, e() is hasPendingBindings, a(int, Object) is setVariable and c() is executeBindings. I could wrap the unclear members in adapters instead. That would keep a base type that does not really exist, so renaming to the library's names is cleaner. ViewDataBinding probably also declares onFieldChange as abstract. This layout has no observable fields, so my override simply returns false.

The edge cases are the things that must not move. The slot count of 4 still covers the highest slot, 3. bind() still rejects any view whose tag is not "layout/adapter_home_category_0". The root tag is still cleared after matching. mDirtyFlags still starts at -1, and invalidateAll still sets it to 1 before asking for a rebind.

BannerItemBinding, BannerListBinding and NewPopTopBinding have the same pattern and get the same mapping, including onFieldChange. The remaining generated bindings and any mapper that constructs them probably need the same treatment, and I still need to check them. A test should inflate the category layout and bind it, then confirm that the three text views are wired and that hasPendingBindings is true after construction. It should also confirm that binding a view from a different layout throws a RuntimeException.